On the leaderboard, rows past the medal positions still show the medal image next to their rank number. A row that is recycled from a numbered rank back to a medal rank can also keep its stale number. Each row should show either its medal or its number, never both.

In onBindViewHolder the code computes k as position plus one. For ranks 1 to 3 it loads a medal drawable into imgg and makes it visible. In the else branch it sets the index text and makes index visible, but it also sets imgg to VISIBLE, so numbered rows still show a medal. The medal branches never hide index either. Because RecyclerView reuses holders, a holder that was bound to rank 4 and is later bound to rank 1 keeps its visible number. The fix is to reset index to GONE at the top of every bind and to set imgg to GONE in the else branch. Each branch then fully decides the visibility of both views.

The test should create a single holder and bind it to position 0, then to position 3, and check that imgg is GONE. It should then bind the holder back to position 0 and check that index is GONE. This covers recycling in both directions.